The launcher test only checks that the first activity answering a MAIN/LAUNCHER intent for the package is MainActivity3. The app now has four launcher entries: the Java tutorial menu, Java GUI, Java MCQ and Contact US. The test cannot tell if one of them goes missing, gets the wrong label, or shows up in a different order. It should check the full set of launchers and the label of each.

Right now the test asks the PackageManager for activities that match an ACTION_MAIN plus CATEGORY_LAUNCHER intent limited to our package. It then compares found.get(0).activityInfo.name to MainActivity3. With several launcher entries, "index 0" means little. queryIntentActivities only promises a best-to-worst order, which does not say which of several equal launchers comes first. It also never checks that gui, mcq and contact are registered, or that their labels match what users see.

I'll turn each ResolveInfo into a short string. It will hold the class name with the "com.example.java3." prefix removed, then the label from loadLabel(pm). I'll sort the strings and compare them to a fixed list: "MainActivity3: Java Tutorial", "contact: Contact US", "gui: Java GUI", "mcq: Java MCQ". Sorting removes the order dependence. Comparing the whole list catches missing entries, extra entries and wrong labels all at once. Going through loadLabel means the label is resolved the same way the launcher would resolve it, whether it is set on the activity or taken from the application. The rest of the test still builds MainActivity3 from that intent and checks its action-bar title and buttons. The method needs a new name because it now covers all four launchers. I also need the PackageManager and ArrayList imports. The gui, mcq and contact screens get their own behaviour tests in a separate class.